The injector classes in the inject package currently implement a homegrown callbacks.Consumer interface and its ConsumerFactory. They should conform to Dagger's Android injector contract instead. That way they plug into the standard dagger.android machinery and read as ordinary member injectors rather than generic callbacks.

SplashFragmentInjector implements callbacks.Consumer, and its accept(Object) casts the target to SplashFragment. It then fills fields from the component, for example setting androidInjector from activityComponent.activityInjectors(). Its factory and the sibling injectors for the Browser, WebView, Permission and FCM pieces follow the same Consumer/ConsumerFactory shape. Keeping a private callback interface around just to do injection is confusing. It probably also fails to match what the androidInjector fields and activityInjectors() are meant to hold. I'll switch the implemented interface to dagger.android.AndroidInjector and rename accept to inject. The cast and field assignments stay as they are.

This can't be done in one file. Every injector and factory has to move together, with factories implementing AndroidInjector.Factory and create returning AndroidInjector. The lambda-based no-op injectors in the activity factories must still fit the new single-method interface. Whether anything else still references callbacks.Consumer for injection needs a look. A test should check that inject on a SplashFragment still sets its fields, and that passing a null target to the factory still fails at the getClass() call.